Several lambdas cast their argument to a local `LongWrapper` type even though Compose passes a pointer or drag position as an `androidx.compose.ui.geometry.Offset`. These casts can fail at runtime. The values should be typed as `Offset` everywhere so they match what Compose actually delivers.

In `ClassifierFunction`, case 7 casts `obj` to `LongWrapper` and then ignores it. It sets a default float and returns `UnitObject.INSTANCE`. The cast is the only thing done with the value, so it only matters if it throws. Elsewhere the same value probably arrives as a Compose `Offset`, which is a boxed packed long. If so, the `LongWrapper` cast would throw a ClassCastException. I'll change the local to `Offset` and add the import. I won't drop the cast entirely, because it still checks the input type that this kind expects, and the other cases do the same.

The same change is needed across the other lambdas that handle positions. Where code read `.packedValue`, it should call `getPackedValue()` instead. `LayoutActionHandler` should box through `ValueBoxes.boxOffset` rather than constructing a `LongWrapper`. Any remaining uses of `LongWrapper` still need a look. A test should invoke kind 7 with an `Offset` and check that it returns Unit without throwing.